Clearing a number field in a filter options dialog and confirming crashes the screen. This applies to fields such as Transparency, Gain, Quantize and Tint, because the empty text cannot be parsed as a number. An emptied field should leave the filter's current value unchanged. An emptied quality field in the settings dialog should come back as 70. The range check on these fields also misjudges some ordinary edits, such as replacing a selection or typing digits in front of the existing text. Finally, the fields should bring up a numeric keyboard.

Every option listener turns the field text straight into a number with Integer.parseInt or Float.parseFloat. An empty field makes that throw NumberFormatException out of onClick. This affects SetOtherIntParamOnClick, SetIntParamOnClick, ApplyFloatListener, ApplyLevelListener, the count, size, border and offset listeners, and SetFloatParamsOnClick. I could block emptying in the input filters instead, but a user has to be able to clear a field before typing a new value. So I handle it at parse time. Each listener starts from the value already in filterParams or optionsHelper and only overwrites it when parsing succeeds. In SetFloatParamsOnClick I keep parsing both values before assigning anything, but give each field its own try, so one empty field does not discard the other's new value.

WidgetFactory sets only the signed and decimal flags, with no number class. I add TYPE_CLASS_NUMBER so the keyboard is numeric. The range filters probably judge only the inserted characters, or assume the text was appended at the end. That would explain why replacing "64" with "200", or putting "0." in front of "50", is handled wrongly. IntRangeFilter and FloatRangeFilter still need a look so that they check the whole text the edit would leave. The settings quality field needs the same empty-field handling, and it should show 70 again after confirming.

The tests should check three things. Clearing Transparency keeps the default alphaShift of a fresh PhotoFilterProcessor. Quantize accepts "200" through a replaced selection, and Tint accepts "0.50" from an insert at position 0. Both fields report the number input class. The settings test should check that the cleared quality field reads "70" after the button is pressed.